The account binding form calls helper composables in AppUtils by names that don't say what they do. PrimaryButton is used for the send and submit actions, and BoundChannelCard for the confirmation shown once a channel is bound. The shared helpers are being renamed to clearer, intention-revealing names across the app. This form needs to follow the rename so it keeps compiling and reads consistently.

In AccountBindForm, the send step and the submit step both render their action through AppUtils.PrimaryButton, passing the label, an enabled flag (canSend or canSubmit) and the remembered callback. The finished step shows AppUtils.BoundChannelCard with the account type, value4 and onDone. The helpers behind these calls are being renamed as part of a wider cleanup. Nearby code gets the same treatment: MathUtils.resolveContext becomes MathUtilsKt.clearLocalAccountData, applyEdit becomes validateEditedTerm, and LoginChannelList becomes LoginMethodCard. So the old names here will probably stop resolving, and I need to point these three call sites at PrimaryActionButton and BoundChannelSuccess.

I only change the names. The arguments, their order, the $composer and the trailing 0 all stay the same, and so do the surrounding remember and q(false) group calls. The other files show ChannelRowLambda passing its composer through ComposerBridge, but I see nothing here saying these AppUtils helpers need that, so I won't add it. I still need to confirm that the renamed AppUtils methods keep the same signatures. I also need to search for any other callers of the old names. A test should check that each step still shows its button with the right enabled state and callback, and that the success view appears with the account type and value.